After entering a phone number on the login page and going to the SMS code page, the tip should name that phone number (grouped with spaces, e.g. "138 0013 8001"). The resend button should show the seconds left. Without these, users cannot confirm where the code went or when to resend.

The test needs the login flow to reach the code page with the tip and resend text filled in. The test starts the Backend, opens the login page through ARouter at /app/account/login, types 13800138001 into editPhone and clicks loginGoToSms. So the tip must come out as "Sms tip 138 0013 8001" and the button as "Get sms count" followed by a number. Probably the page sets these from format strings without passing the phone or the remaining seconds. That would leave the text generic or unfilled. I still need to look at how the page fills smsPhone and reGetSms. The phone needs 3-4-4 grouping.

The countdown value depends on timing. The test waits about a second after the click, so it should match any digits with a regex and not pin an exact second. It should also check the exact tip text in the screen dump. Other places that read the same resources need a look in case their arguments change. Another test now passes an argument to summary_closed, which fits this pattern.